The marker controller for the around-me map is nearly unreadable. It talks to the map and the clustering library through members with unclear names such as `b()`, `c()`, `s.e`, `H().d().v.c(...)` and `E().s`. In some places it also makes raw delegate calls keyed by bare numbers, wrapped in hand-written RemoteException handling. Nobody can tell what a line does without digging through other code, and a library update could break it quietly. I want the controller to use the public GoogleMap, marker, polyline and ClusterManager APIs by their documented names. Map behaviour must stay exactly the same.

Today the controller holds four cluster managers that share one marker manager, plus the list of drawn polylines and vehicle markers. Almost every call goes through opaque members. Clustering uses `b()` and `c()`, click listeners are set by assigning `s.e`, and visibility checks go through `map.H().d().v.c(latLng)`. Two spots skip the public surface entirely. `clearLines` casts each polyline's delegate and calls `K(J(), 1)`, and `onMarkerClick` does the same with code 12 to hide the info window. Both wrap RemoteException themselves. Removing the selected POI reaches into the clustering algorithm, takes its write lock by hand and releases it through an unclear `H0()` in a finally block.

The fix is to write everything against the documented types: `GoogleMap`, `MarkerManager`, `ClusterManager`, `Polyline`, `MarkerOptions` and `PolylineOptions`. The alternative would be to keep the calls and add comments naming each one, which the file already does in places. That still leaves the code tied to numeric transaction codes and internal field layouts. The public methods `remove()`, `hideInfoWindow()`, `clearItems()`, `addItems()`, `cluster()` and `removeItem()` say the same thing directly. They probably do their own remote-exception wrapping and locking, so the hand-rolled try/catch and lock handling can go. The `RuntimeRemoteException` import may then be unused and needs a look.

Several translations need care to keep behaviour the same. The camera zoom now comes from `cameraPosition.zoom`, and the floor of 16 in the marker-click path must not change. The viewport filter for stop areas, stop points, POIs and free-floating vehicles becomes `projection.visibleRegion.latLngBounds.contains`. Vehicle marker anchors were two separate field writes and now go into one `anchor(u, v)` call. The same width and height expressions and the z-index of 2 must carry over. Polylines keep z-index 1, width from `dpToPx(4)`, the line colour, and caps at both ends. I read the cap type 1 as a square cap, so `SquareCap` is probably the right equivalent, but I should confirm it. Child views in the vehicle layout are looked up through `ViewBindings.findChildViewById`, and `mapFragment.X()` becomes `requireContext()`.

One behaviour does shift. `addSelectedMarker` used to force the result of `?.apply` to `Marker`, which would throw if the map returned no marker. Assigning the nullable result straight to `selectedMarker` fits its declared nullable type and avoids a crash there. Vehicle markers still cast with `as Marker`, so that path still throws on null. The POI removal ignores the boolean from `removeItem`, and `selectedPoi` is still cleared only inside the zoom-level and results-loaded branch.

Other code has to move with this. `MapEventListener` must implement `GoogleMap.OnMarkerClickListener` with `onMarkerClick(Marker)`, because `markerCollection.setOnMarkerClickListener` expects that interface. The fragment also needs readable accessors where callers now use them: `requireContext()`, a location-centering method, the settings launcher and the bottom sheet behaviour. The listeners and the sheet-hiding action have to be updated to use them.

Tests should pin down the things that are easy to lose in translation. Clicking a marker hides its info window and keeps the zoom floor of 16 while preserving higher zooms. `clearLines` removes every drawn polyline and empties the list. `addSelectedMarker` does nothing when there is no address and tolerates a null marker. The anchor and z-index values of vehicle markers must stay the same. Each cluster update clears its items, adds only items inside the visible bounds that pass the mode or category filter, and always re-clusters at the end. The selected POI is removed before the POIs are re-added.